The registries and related helpers carry public accessors that nothing calls, such as BlockRegistry.all(). They widen the API surface that has to be kept stable and documented. Remove these dead entry points so that only what is actually used stays public.

BlockRegistry keeps one instance per mod id and namespace in BY_MOD, handed out by forMod. It also has a static all() that returns a copy of every registry in first-request order. As far as I can tell no caller uses it. The same unused pattern probably exists in ItemRegistry, PoiManager, Templates and ParentComponent.getChildren, and TradeOfferBuilder's methods likewise seem to have no users. I plan to delete the method outright rather than deprecate it or narrow it to package-private. An unused copy of the registry map is just extra surface area. With it gone, java.util.Collection is unused in this file, so that import goes too. List stays, because other code in the class still uses it.

The risk is an outside caller I have missed, such as an add-on or the other modules that build against this API. Before removing anything I still need a project-wide search for calls to all(). No behaviour changes for forMod or the flammability registration, so there is no new test to write. A compile of every module is the check that matters.